In LyricOptionHandler, apply2 is harder to follow than it needs to be. It copies its fields into short-lived locals, such as strArr and iArr, and then names each selected position intValue, intValue2 and intValue3. A reader cannot tell at a glance which index belongs to lyric lines, scale or timing offset. I'd like the three branches to read clearly, with names that say what each index is for. The saved preferences and the toasts must behave exactly as they do now.

Right now apply2 copies this.labels, this.values and this.activity into strArr, iArr and settingsActivity before it switches on this.kind. Each branch then turns obj into an int and stores it under a numbered generic name. It writes values at that index into prefs under "lyric_lines", "lyric_scale" or "lyric_offset_ms", then shows a toast built from labels at the same index. The logic is fine, but the aliases and numbered names hide which setting each branch deals with.

I'll drop the three aliases and use this.activity, this.values and this.labels directly. The fields are read in every branch anyway, so the copies add nothing. I'll rename the indices to linesIndex, scaleIndex and offsetIndex so each one matches its preference key. I could instead pull the repeated write-then-toast into a helper that takes a key and a prefix. That would change the shape of the method more than a readability pass needs, so I'm keeping the switch as it is.

Nothing outside this method should need to change, because no names visible to callers move. The order of operations stays the same in every branch: the preference write comes first, then the toast. The strings, the preference keys and the ShellChannel.UNIT return value also stay as they are. A test should check that each kind saves values[i] under its own key and shows the matching label with the same prefix as before. That test should give the same results before and after the rename.